The image check in the OSS upload helper shares its position counter and result list with the upload code. So a check can start partway through the list, skip images, or mix results with another upload or check that runs at the same time. When check is called on a list of uploaded image URLs, every image should be checked against the server exactly once, from the first to the last. Only that run's accepted images should be reported. Callers and the public signature stay the same.

Today the public check method reads and writes the instance fields index and resultImgs. It creates resultImgs if it is null and clears it only when index is 0. It also increments the shared index before each server request, and both the success and failure callbacks call check again. The upload path resets those fields before calling check on the UI thread, but nothing ties a check run to its own state. If check is called directly while index is still left over from an upload, it starts in the middle of finalMap. Two overlapping runs, or an upload that resets the fields while a check is in flight, would advance the same counter and write into the same list.

I am moving the run's state into arguments instead of adding locking or more careful resets. The public check keeps its signature and calls a private overload with a fresh list and index 0. The overload works through finalMap and carries that list and an index into each recursive call. Inside it, next is computed as index + 1 and passed from both onSuccess and onFail, so a rejected image still does not stop the chain. The parameters shadow the fields, so the rest of the method body can stay as it is. The index == 0 clear becomes redundant but harmless. The comment in the upload path has to say that check no longer depends on the shared fields.

A test should show three things: a direct check call after an upload has left index nonzero still checks every image from the first one; two overlapping runs each report only their own images; and a failed image does not stop the remaining ones.